The service reads two "host:port" settings from the config: the cloud relay and the music box. Each one is split into host and port by the same check, but that check is written out twice. The settings should keep working exactly as they do now. The goal is to describe the rule only once, so that the two settings cannot drift apart when the rule changes later.

Right now the config loader parses config.cloudRelay and then config.musicBox with the same copied logic. It finds the last ':' with lastIndexOf. It accepts the split only when that colon sits past position 0 and the text after it matches one to five digits. When the check passes, the text before the colon becomes CLOUD_HOST or MUSIC_HOST, and the digits go through Integer.parseInt into CLOUD_PORT or MUSIC_PORT. When it fails, the current host and port stay as they are. I want a small static helper that returns the colon's index, or -1 when there is no valid port. Each call site then keeps only a `colon > 0` check. I'm keeping the returned index rather than returning a parsed pair, because the callers still need it to cut out the host, and adding a pair type for two callers is more than this needs.

The edge cases must behave as they do now. An empty string, a leading colon, a missing colon, a port that isn't numeric, and a port longer than five digits should all leave the current values alone. A test should cover each of those, plus a normal "host:1234" and a host that contains colons itself, where lastIndexOf picks the final colon.